The network adapter tests each carry their own private way of restarting GroMore from an edited copy of their mediation config. The Kuaishou test has a helper, the Baidu test has a slightly different one, and the GDT test does it inline. They drift apart, and some never mark their temp files for deletion. Every adapter test should get this one capability the same way, from its shared base, and the same way for every network.

Today KsAdaptersTest has a private useConfig that takes a UnaryOperator<String>, reads stubs/gromore_mediation_ks.properties, writes the edited text to a temp file marked deleteOnExit, points GMMediationAdSdk.CONFIG_PROPERTY at it, and re-initializes GroMore with app id "5000001". BaiduAdaptersTest has mediation(String lines), which only appends, hardcodes the Baidu path, and never calls deleteOnExit. GdtAdaptersTest does the same work inline, line by line, through Files.readAllLines. Three copies of one idea, each slightly off. Since AdaptersTestBase already knows the network's config path through its config field and already clears CONFIG_PROPERTY in clearProperties, the helper belongs there as a protected useConfig. The edit-function form is the most general of the three: appending becomes config -> config + lines.

In KsAdaptersTest I drop the private method and the imports only it used: GMMediationAdSdk, RuntimeEnvironment, Files, Path, UnaryOperator. IOException stays because tests still declare it. Baidu's loop builds units in a local that isn't effectively final, so it needs a final copy before the lambda can capture it. For GDT, appending with a leading newline keeps the last line of the file from running into the added adapter lines. The temp-file prefix becomes the generic "gromore_mediation". The existing Kuaishou, Baidu and GDT tests should pass unchanged, which shows each one still sees its own network's config plus its additions.